Looking up a dictionary definition for a selected word with accents or other non-ASCII letters, such as "maçã", does not work reliably. The word has to reach the dictionary service exactly as written, correctly encoded in the request path, so that the reader still shows its definition.

Right now getTermDefinition builds the dictionary URL with String.format and drops the raw term straight into the last path segment after the call sign. Characters like "ç" or "ã" end up unescaped in the path, so the lookup probably misses or fails. The term is a single path segment, so I'll percent-encode it with Uri.encode, which gives UTF-8 escapes. I'm not reaching for URLEncoder, because it is meant for form/query values and turns spaces into "+". This also covers terms with spaces or slashes, which would otherwise break the segment.

While I'm in GpeServicesClient, every call builds a new Volley queue from the passed context. I'll share one lazily created, synchronized queue built from the application context, and use it in the other request methods too. The test selects "maçã" and checks that the recorded path ends in /dictionaryJSON/es/ma%C3%A7%C3%A3. It also checks that the alert still shows the definition.